The online notification job service starts its background fetch and returns true from onStartJob, but it never tells the scheduler when the work is done. The job therefore stays marked as running indefinitely. The scheduler should learn that the job has finished once the fetched notifies have been handled.

Right now onStartJob launches a static NotifyListTask on the thread pool and returns true. That return value tells the system the work is still going on in the background. Nothing ever calls jobFinished afterwards. The task fetches notifies via RingtoneRepository.getNotifies() and handles them in onPostExecute inside a try/catch that only logs exceptions. After that, the job is never released. Returning false from onStartJob is not an option, because the fetch really is asynchronous.

The task is a static nested class, so it has no reference to the service. I'll hand it the JobService and the JobParameters through a constructor. The jobFinished(params, false) call goes after the try/catch, so it runs even when processing throws. Passing false means no reschedule. Sibling job services probably need the same treatment. A test should run the job, wait for the notifies to be stored, and then assert that the shadow reports the job as finished.